The loading code in the main canvas's loader switch is hard to follow because the shared static fields and helpers it uses have names that say nothing true about them. The progress counter is called `clickCount`, its total is `maxLives`, and the bar's left edge is `progressStart`. The title-screen sprite helpers are called `removeCursor` and `showCursor`. Anyone changing how a loading phase reports progress is misled. I want these renamed to say what they mean, with loading behaviour exactly as it is today.

In `MainCanvas`, each case of the `loaderType` switch sets `GameCanvas2.progressStart` to 5 and resets `clickCount` to 0. It also puts the number of steps it expects into `maxLives`: 14 for the menu load, 21 for entering a level, and 9 for going back to the menu. The work itself then bumps `clickCount` as it goes, sometimes twice in a row, both in `GameCanvas2`'s screen loading and in `GameScreen`'s level setup. So `clickCount` is really a completed-step counter, and `maxLives` is the step total, not a life count. Case 1 calls `removeCursor()` before loading a level, and case 2 calls `showCursor()` after releasing `gameScreen`. Judging by where they are called, these probably unload and reload title-screen sprites rather than manage a cursor. That still needs a check in their bodies.

I'm doing a pure rename: `progressBarLeft`, `loadStepCount`, `loadSteps`, `unloadTitleSprites` and `loadTitleSprites`. The image fetched with id 32 during screen loading becomes `progressImage`. I'm not reworking how progress is counted, because that would risk changing what the bar shows. Every reference has to move together: the field declarations and method definitions in `GameCanvas2`, every increment in `GameCanvas2` and `GameScreen`, and whatever draws the bar. Any missed use of the old names should fail to compile, so the compiler will confirm nothing was missed.

A test worth keeping would run each loader type and check that the step counter ends at that loader's total. That pins down that the bar still fills to the same point as before.